Parsing a diagnostic multi-status event gives wrong element values. The parser reads the event buffer from its very beginning rather than from the offset where the payload starts. An element type it does not recognize also throws off every element that follows it. Each element should decode correctly no matter where the payload sits in the buffer or which element types it contains.

The DiagnosticMultiStatusEvent constructor takes a buffer and an idx. It passes both to super, but then wraps the whole buffer in a ByteArrayInputStream starting at position 0. So numElements and every element after it are read from bytes that belong to the header, or to whatever comes before idx. The fix is to build the stream over buffer starting at idx with length buffer.length - idx. That keeps the rest of the read loop and its available() checks unchanged while making the stream start at the payload. I'm not trimming the stream to len here because I'm not sure from these lines whether len covers the header. That still needs a look.

In the element switch, the default branch does nothing. An unknown type leaves its numBytes unread, and the next iteration reads that payload as a new type byte. Skipping numBytes in the default branch keeps the stream aligned. A test should build a buffer with a nonzero idx and an unknown type in the middle, then check that the elements after it decode correctly.